The generated Media container code, and the adapters that go with it, build their queries through chains of single-letter calls like `a`, `h` and `k`. These are hard to read and hard to check against DBFlow's query API. I want these paths written with the library's named calls, such as `from`, `where`, `and`, `eq`, `count` and `clause`, with no change in behaviour. Existence checks, primary-key clauses and foreign-key lookups must keep working.

In `Media_Container`, `exists` builds a count select over `Media` filtered by `getPrimaryConditionClause` and returns true when the count is above zero. `getPrimaryConditionClause` makes a condition group with one equality on `Media_Table.resourceId`, taking its value from `model.c("resourceId")`. When a row is loaded and `coverArt_id` is present and not null, a separate select on `Image` by id fills `coverArt`. Otherwise `coverArt` is cleared through `model.b`. Every query-building step is a bare `a`, `h` or `k` call, so it's unclear which builder method each one is. I map each call to its named counterpart, one for one, and keep the query shape, the null checks and the result types. This is a rename, not a redesign. I won't add a null guard on `resourceId` or batch the one-lookup-per-row queries, because either would change behaviour.

The container's tail after the Image condition, `.a(model.a(model.e(), Image.class)).a()`, is container-specific, so I leave it for now; it still needs a look. `Media_Adapter`, `RecentlyViewed_Adapter`, `Favorite_Adapter` and probably more generated adapters need the same treatment, including `FlowManager.getTableName` in their creation queries. Tests should pin down three things: `exists` returns true for a stored row and false for a missing one, `coverArt` is loaded by id, and the creation SQL names the referenced tables correctly.